The base view interface in com.evbevo.ting.base is named just `e`, which says nothing about its role. It is the view type that presenters are bound to and can give its context. It should carry a descriptive name, so that classes implementing it, like CommonBottomDialogFragment, read clearly.

The interface `e` declares only `Context getContext()`, and its doc comment calls it the base view of the presenters in this package family. CommonBottomDialogFragment imports it and implements it. The presenter `k` extends `BasePresenter<e>` and takes an `e` in its constructor. The single-letter name forces readers to open the interface to learn what it is. Renaming it to BaseView matches that doc comment and sits well beside BasePresenter.

I am renaming the type rather than adding a new, well-named interface that extends `e`. Keeping the old name next to a new one would leave two names for the same concept. The rename has to reach every importer and implementer at once. That means the dialog fragment's import and implements clause, plus the type parameter and constructor of `k`. Any other class that refers to `e` by its full name still needs a search. Behaviour does not change, so a compile is the real check.